RouteButtonFunction, the zero-argument callable bound to a YLShopDetailCardViewModel that triggers clickRouteButton, depends on a local kotlinsupport helper base class. It should rest on the standard Kotlin runtime function-reference type instead, so that it works with the stdlib and no longer needs the helper.

Today RouteButtonFunction extends kotlinsupport.FunctionReferenceBase and implements Function0. Its constructor passes arity 0, the bound view model, the owner class, the name "clickRouteButton" and the signature "clickRouteButton()V". What I want is for it to extend kotlin.jvm.internal.FunctionReferenceImpl instead, which is the standard runtime type for bound callable references. FunctionReferenceImpl's constructor for a bound receiver takes one extra trailing int for flags, so I pass 0 there. The arity, receiver, owner, name and signature stay exactly as they are.

The invoke override is not part of this edit, and I assume it still calls clickRouteButton on the bound view model. Other listener classes probably extend the same helper, so they need the same switch, and the helper itself may become removable once nothing uses it. A test should construct the function with a view model, call invoke, and confirm clickRouteButton is called once and Unit is returned. It should also check that the name reported by the reference is still "clickRouteButton".